Null-parameter checks throughout the codebase call the unclearly named `MotionButton1.INotificationSideChannelDefault`, which hides what the call does. These checks should use the standard Kotlin runtime null-check instead, so their intent is obvious to readers and their behaviour matches normal Kotlin parameter validation.

In `AtomicReferenceHolder.update`, the first step is a call to `MotionButton1.INotificationSideChannelDefault(transform, "")`, and only then does the compare-and-set retry loop start. The name says nothing, but the call sits where a non-null parameter guard belongs. The same pattern shows up in constructors and static helpers all over the project: `MessageException`, `TimerFactory`, `DrmFileStoreFactory`, `CompositeDispatcher` and others. So I'm treating it as a codebase-wide substitution, not a local fix. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the conventional call for this, and it takes the same (Object, String) arguments.

For each file I'll swap the import and replace the call, keeping the empty-string name argument so nothing else changes. I'm not rewriting these as `Objects.requireNonNull`. That would throw the same exception type with a different message, and callers or tests may depend on the Kotlin behaviour. Once every call is migrated, I still need to check whether `MotionButton1` has other members that are still used before touching that class.

A test should confirm that `update(null)` throws before the loop touches `reference`, and that a non-null transform is applied.